The ZipLoader unit tests keep the loader under test in a field named myZpl. That abbreviation is hard to read and does not say what the field holds, so anyone reading or extending the tests has to stop and decode it. The field should have a clear, descriptive name that reads as "the loader". The tests must behave exactly as they do now: the same setup, the same calls to putDirectories and putFiles, and the same assertions. This is part of a wider cleanup of unclear names in the test code.

Right now ZipLoaderTest holds a single private ZipLoader field, myZpl. setUp creates it, and every test calls it. The directory tests use it to call putDirectories with a list of directories, a name-to-directory map and a result directory. The file tests use it to call putFiles with a file list, the same kind of map and the result directory. The name is the only problem. "Zpl" is a cramped abbreviation that hides the fact that this is the object under test. I am also renaming the vague method names in the sibling SizeConverterTest, so I want this file to read just as plainly.

I'm going with myLoader. It keeps the "my" prefix the class already uses for fields, and it names the role instead of repeating the type. I thought about zipLoader or loader. Dropping the prefix would break the existing field convention, and spelling out "zip" adds nothing inside a class already called ZipLoaderTest. I am not changing the field's type, its visibility or how setUp creates it.

Every reference to the field has to change with it. That means the assignment in setUp and each putDirectories and putFiles call across the directory and file tests. If I miss one, the test class won't compile, so the compiler will catch any leftover. The field is private, so nothing outside this class can refer to it, and no other file needs to change for this rename. The test method names and the assertions stay exactly as they are. They already describe what is checked: a parent attached to the result directory, a son attached under its parent, a second son at index 1, and files landing in the right directory.

No new test is needed, because behaviour does not change. What matters is that the existing assertions still pass afterwards. That shows the rename touched only naming and not what putDirectories and putFiles do with the map and result directory. I will run the whole ZipLoaderTest class once the rename is in.